The Instagram story list adapter is full of casts that do nothing. Each read of a story item's first image candidate or first video version is wrapped in an explicit cast to its model class, and the view holder casts every view lookup to its widget type. This clutters the Glide load, the play and preview taps and the download call. It also produces redundant-cast warnings and keeps imports alive only for those casts. The same cleanup is going on in the other downloader adapters and activities. The code should read plainly, with no change in what the list shows, opens or downloads.

Right now the adapter reads the story item's media the same way in each place. It takes itemModel.getImage_versions2().getCandidates().get(0) and casts it to CandidatesModel, or takes itemModel.getVideo_versions().get(0) and casts it to VideoVersionModel, then calls getUrl(). That URL goes to Glide for the thumbnail, into the "foldernamee" extra for Download_Video_Player_Activity, into the "Path" extra for ShowDownloadImageActivity, and into Utils.startDownload with a file name built from the item id. In the view holder, ivPlay, tvDownload and pcw are each cast to ImageView or TextView after findViewById.

None of these casts changes anything. The element casts only make sense if the list getters returned raw or Object-typed lists. I expect they already return typed lists of CandidatesModel and VideoVersionModel, which is why the IDE marks the casts as redundant. I still need to check the return types of getCandidates() and getVideo_versions() in the model classes before relying on that. If either one returns a raw List, dropping the cast breaks the build, and the right fix is to give the getter its element type, not to keep the cast. For the views, findViewById is generic in the AndroidX and current SDK setup this project uses, so the target field's type is enough.

I could leave the casts and just suppress the warning, or pull the repeated chains into small local helpers for the first candidate URL and first video URL. Suppressing hides the noise without removing it. Helpers would be a bigger refactor than this cleanup needs, and they would set this adapter apart from the sibling adapters that are getting the same plain treatment. Examples are the Facebook stories adapter losing its MediaModel cast and the download list adapters losing their view casts. So I remove the casts and keep every expression otherwise as it is.

Once the casts are gone, the CandidatesModel and VideoVersionModel imports are unused, so they go too. ItemModel stays, because the adapter still works with it directly. Nothing else in the file should need to change. The intent keys, target activities, Utils.RootDirectoryInsta, and the "InstaStory_" file names with their ".mp4" and ".png" suffixes all stay exactly as they are.

Removing a cast leaves the runtime behaviour the same. The same element is fetched from the same index, and the same getUrl() is called on it. The thumbnail load still sits inside its try/catch, so a missing candidate list still gets printed and swallowed there. The choice between video and image still depends only on getMedia_type() == 2. An empty list or a null nested object behaves now exactly as it did before, since a cast to the declared type never added any checking.

A compile is the main check, and it also confirms the model getters are typed the way I expect. Beyond that, a test should fix the observable behaviour in place. For a media type 2 item, the play and preview taps should start the video player with the first video version's URL under "foldernamee". For other items, the preview tap should start the image viewer with the first candidate's URL under "Path". The download call should receive those same URLs with the id-based names. Those results should be the same before and after the cleanup.